Several toast calls across the app pass a bare 1 as the duration argument, which hides their intent from anyone reading the code. They should use the named long-duration constant instead, so the code is clear and consistent, with no change in what users see.

In StateObserverLambda, both error paths take a message, call this.owner.requireContext(), show a toast if the message length is not 0, and then call data_share_model.setloaderstatus(false). The toast duration is the literal 1. That value is what Toast.LENGTH_LONG stands for, so users already get long toasts. The only problem is readability: a bare integer says nothing about its meaning. The same pattern appears in MultiActionLambda and ProfileEditCpfHandler, and probably in other places too, so I'll update them all together. A search for makeText calls with a literal duration should find any I miss.

I'm using Toast.LENGTH_LONG rather than switching to LENGTH_SHORT, because changing how long messages stay on screen would change behavior. The null check, the empty-message skip and the loader reset all stay as they are. Nothing here needs a new test. At most, an instrumentation check could confirm that the error toast still appears with a long duration and that a blank message still shows none.